Text sizes across the UI are built through a helper called VersionUtils.sp. The name suggests version checks, not text units, so readers cannot tell what these calls do. This file has the card label at 28 and the Close label at 17 with line height 23. Each size should come from Compose's standard sp conversion, so that font sizes and line heights are obvious at each call site and stay the same.

In this class two composable bodies build sp values through VersionUtils.sp. One is the white, bold label at 28 with TextAlign(3). The other is the default kind's localized Close label at 17 with a line height of 23. The helper's name is unclear for a text-unit conversion, and the same call is spread across several files: the app icon components and the license card content use it too. I am replacing each call with TextUnitKt.getSp, which is the usual Compose extension for converting an integer to sp. It returns the same packed long, so the arguments passed to TextKt.text keep their type and position. I will not wrap the Compose call in a renamed local helper, because that would only move the indirection somewhere else. I will not touch the changed flags or the skip logic either.

Only the import and the conversion calls change in each file. I still need to check that the other users of VersionUtils.sp in the project get the same replacement. Once none are left, I can probably retire the helper, after confirming that nothing else depends on it. The main risk is that VersionUtils.sp computes something other than a plain sp value. A test, or a check of the composed text, should confirm that the label still renders at 28 sp and that Close renders at 17 sp with a 23 sp line height.